The screen scaffold content calls two unclear helpers for its null-parameter checks and equality tests: N7.j_2.f for the former and N7.j_2.a for the latter. Their names say nothing, and the parameter order of the null check differs from the standard Kotlin intrinsic. Other UI files are moving to the standard Kotlin runtime helpers for these checks, with their usual argument order. This file should use the same recognizable helpers, so the code reads the same everywhere and the checks are easy to spot. Behaviour should not change: the same parameters are checked with the same names, and the same values are compared.

Right now the composable body in this class, meaning the TopAppBar content lambda and the invoke method that takes paddingValues, checks its receiver and parameters through N7.j_2.f. That call takes the parameter name as a string first and the value second. The key-hash guards use N7.j_2.a to compare composer.H() against the outer, inner, box and column key hashes. Each guard writes the hash with r.c_2.j only when composer.O_3 is set or the stored value differs. The code works, but the helper names are unclear, and the same logic reads differently from the surrounding files that are switching to Intrinsics.

I'll replace each N7.j_2.f call with Intrinsics.checkNotNullParameter and each N7.j_2.a call with Intrinsics.areEqual. I also need to import kotlin.jvm.internal.Intrinsics. I could keep the old helpers and just add comments, or wrap them in a local alias. Both would leave two spellings of the same check across the codebase, and the other files are already converging on Intrinsics, so a direct swap is the consistent choice.

The main trap is argument order. The old null check takes the name first and the value second. checkNotNullParameter takes the value first and the name second. I have to flip every call, and keep the exact names: "$this$TopAppBar" for topAppBarScope and "paddingValues" for paddingValues. If a value and name end up swapped, a non-null string would pass and a real null would go undetected. Or the wrong text would appear in the exception message.

For the equality guards I'm assuming N7.j_2.a is a null-tolerant equals with the operands in the same order. If so, areEqual(composer.H(), hash) keeps the same short-circuit: the condition still reads composer.O_3 first, and the write happens only on insert or when the values differ. I should confirm that N7.j_2.a really has those semantics, rather than assuming it.

Other call sites probably still use N7.j_2 in files not yet touched. I'll search for the remaining uses and convert them the same way. Then I'll check whether the N7.j_2 helpers become unused anywhere. A test should pin down three things:
- Passing null for paddingValues throws with "paddingValues" named in the message.
- An unchanged key hash triggers no rewrite.
- A differing or freshly inserted node writes the hash exactly once.